The sort-and-filter screen and nearby product code carry leftover boilerplate: private helpers nothing calls, overrides that only wrap a call to the parent in try/catch, and error callbacks that rewrap a throwable in a fresh Exception before logging it. This clutters the code and hides real failures behind wrappers. The screens should behave the same with less of it.

In SortFilterActivity, refreshSelectedList clears a set of ids and refills it with the ids of the selected items in a SelectableItemModel list. Any exception, including one from a null set or list, goes to HandleExceptionUtils.handleException under the "Product" tag. The method is private, so it can only be reached from inside this class. I need to confirm that no caller remains there. If none does, I delete it outright rather than keep it for later use, because a dead private method with its own catch-all only invites doubt about where selection state is rebuilt.

This is part of a wider cleanup. Some callers wrap an error in Exception(ex), or cast it and fall back to a wrapper, before passing it on. Passing the throwable straight through only compiles if handleException accepts a Throwable, so I still need to check that signature. The override in BestSellerFragmentR that only calls super.onGetErrorMessage inside try/catch also goes.

Nothing new needs testing. The build must compile, and selecting, resetting and applying filters must work as before.